Several PKI operations swallow failures and carry on. RSA decryption can return nothing, unreadable container files or source files are quietly ignored, and missing root certificates or CRLs cause verification steps to be skipped. Callers should get a clear error code when these steps fail.

In PKIServerRSA.decryptMsg, both NoSuchAlgorithmException and PKICryptoException are caught, their stack trace is printed, and the method falls through to return result, which probably stays null. A caller who decrypts garbage gets no error. The fix rethrows as a PKIException carrying the cause's message, so the code is whatever the crypto layer reports. I am not mapping it to a fixed code from the table. The SM2 side already fails with "SM2/ECB/PKCS1Padding decrypt failed", and I expect RSA to report "RSA/ECB/PKCS1Padding decrypt failed" the same way, though I should confirm that is the message it raises. The same swallow-and-continue habit shows up elsewhere. Root certificate and CRL lookups, container parsing, and reading the envelope source file all need the same treatment, each with its own code.

To pin this down in CryptoJobsTest, I want to check that decrypting 128 zero bytes with the RSA private key throws with that message. CmsJobsTest and CertJobsTest will call assertErrorCode too, so it has to go from private to package-visible.